The binding implementation for the fragment_storelist_details layout is named StorelistDetailsBindingImpl2. That name looks like an accidental sibling of StorelistDetailsBindingImpl, which belongs to activity_storelistdetails. It is easy to confuse the two, and the name breaks the usual pattern where a layout's implementation is named after its binding class plus "Impl". Rename it to match its layout and its base class FragmentStorelistDetailsBinding, so the mapper and readers point unambiguously at the right class.

Right now the mapper's LAYOUT_FRAGMENTSTORELISTDETAILS case checks for the tag "layout/fragment_storelist_details_0" and constructs StorelistDetailsBindingImpl2. The LAYOUT_ACTIVITYSTORELISTDETAILS case constructs StorelistDetailsBindingImpl. Both cases carry comments explaining that these are two different classes, and those comments exist only because the names invite confusion. The fragment class already extends FragmentStorelistDetailsBinding. Naming it FragmentStorelistDetailsBindingImpl follows the convention the other layouts use, and the clarifying comments become plain statements instead of warnings.

I'll rename the class file and both of its constructors: the public one that calls mapBindings with 69 and the private one that passes 3 observed fields. Then I'll update the import and the constructor call in the mapper, plus the two comments that mention the old name. The tag check and the exception message stay as they are, and so does the activity case. I considered leaving the class name alone and only strengthening the comments, but that keeps the trap in place for the next reader. Anything else that references StorelistDetailsBindingImpl2 by name, such as casts, reflection or other mappers, probably needs a search across the project before I finish. A useful test inflates fragment_storelist_details through the mapper and asserts that the result is a FragmentStorelistDetailsBindingImpl. It also checks that activity_storelistdetails still yields StorelistDetailsBindingImpl, and that a wrong tag still throws IllegalArgumentException.